The annotation we put on the device-state fields of NearDeviceInfo and on the state manager classes is called ChangeTrigger, but it doesn't trigger anything. It declares which change event or channel a piece of state belongs to and which managers are allowed to write it. The per-field record built from it has a similarly vague name. Please give both names that say they bind state to its sources, and update every place that uses them. Reading, caching and restoring fields must behave exactly as before. The device-type factories the components call should also get the Mi-prefixed names.

Today `NearDeviceInfo.cacheField` checks each public field with `isAnnotationPresent(ChangeTrigger.class)`. For an annotated field it builds a `FieldSpec` with these values:
- `sourceClasses` comes from the annotation's `sourceClass` array.
- `enabled` is true only when that list is non-empty.
- The `Field` itself is stored.
- The override flag is copied from `canOverrideByNone`.

Any other public field gets a disabled `FieldSpec` tagged CHANGE_NO, so callers can still look it up by name. Everything lands in the static `ANNOTATED_FIELDS` set. `getAnnotatedFields` fills that set lazily on first call, and it ends up holding static constants and the set itself too. `restoreUpdateTime` writes an entry into `updateTimeMap` for every field it receives, defaulting to 0 when the stored JSON lacks the key.

The problem is purely one of naming. The same annotation sits on fields with `changeEvent`/`sourceClass`/`canOverrideByNone`, and on manager classes such as `BindBleConnStateManager` with `changeChannel`. In both places it describes a binding between state and the managers that own it, not a trigger. Readers take "ChangeTrigger" to mean it fires something on assignment, which is misleading. `FieldSpec` likewise isn't a specification; it is the information gathered about a field.

I'm renaming the annotation to `StatesBinding` and the record type to `FieldInfo`. That covers the public set type, the `getAnnotatedFields` return type, and the `restoreUpdateTime` parameter. I could keep the old annotation as a deprecated alias, but I'm rejecting that. The reflection here asks for exactly one annotation class. An alias would force every lookup to check both, and a field still carrying the old one would silently fall into the disabled CHANGE_NO branch. A clean rename turns any missed usage into a compile error, which is what I want.

The logic inside `cacheField` stays identical:
- `enabled` still depends on a non-empty source list.
- The override flag is still taken from `canOverrideByNone`, so the location fields and `version` keep it false.
- Unannotated fields still get the disabled CHANGE_NO entry.

I'm leaving the local variable names `fieldSpec` and `changeTrigger` inside `cacheField` as they are to keep the change narrow. They now read a little oddly and could be tidied later. The renamed annotation must keep runtime retention and allow both field and type targets. Otherwise both the `isAnnotationPresent` check and the class-level use on managers break; I still need to check the annotation declaration itself.

Outside this class, every manager that imports and applies the annotation at class level needs its import and usage switched; `BindBleConnStateManager` is one. Any code that reads the class-level `changeChannel` by reflection probably exists in the state-manager dispatch and needs a look too. Alongside this, the factory methods `tag()`, `band()`, `watch()` and `earphones()` become `miTag()`, `miBand()`, `miWatch()` and `miEarphones()`. So the Tag, Band, Watch and Earphone components' `toDeviceInfo` must call the new names. Any other callers of the old factories still need to be found.

A test should pin down several things:
- `cacheField` on `batteryLevel` yields an enabled `FieldInfo` whose source classes are the four battery managers.
- On `mmaConnected` it yields just the two MMA/Lyra managers.
- `version` and the location fields carry the override flag as false.
- An unannotated field such as `lyraDid` yields a disabled CHANGE_NO entry.
- `restoreUpdateTime` stores 0 for a key missing from the JSON.
- Reading the annotation off `BindBleConnStateManager` still gives `ChangeChannel.BIND_BLE_CONN`.
- Each component's `toDeviceInfo` still produces the device type it did before.